Several MIDI song streams on the control surface emit raw or loosely typed values that their consumers cannot use directly. The play/stop reason and the raw relative tempo come out as a generic control-change object. Song part on/off reports come out as a bare track-number pair. The observers that feed the app store want a playback event, a plain number and a map keyed by song part. Each of these streams should emit values that are already typed for its consumer. That way the song state and the playlist react to instrument reports without each observer decoding messages on its own.

Today `relativeTempo()` and `playStopChange()` on `MidiControlSurface` both return `Observable<ControlChange2>`, and the `onReasonOfMIDISongPlayStop` and `onRelativeMIDISongTempoRawChanged` wrappers pass that type straight through. `onSongPartOnOffChanged` returns the `Pair<Long, Boolean>` that `observeMidiSongTrackOnOff()` produces. The consumers expect other shapes. The play-stop handler matches on `PlaybackEvent.SongDataEnd`. The raw tempo observer takes a `Long`. The song part observer works on a map, currently typed `Map<Any, Any>`. So the interface and its users disagree about types.

I would rather decode each value once, at the surface, than have every observer unpack a `ControlChange2` by hand. I'll change the two interface signatures to `Observable<Long>` and `Observable<app.settings7.PlaybackEvent>`, and have the wrappers follow them. `ParameterController` then has to change too: the raw tempo stream maps to `toLong()`, and the play-stop stream maps through a converter to `PlaybackEvent` instead of `IdToControlChange2Converter`. For song parts I'll keep `observeMidiSongTrackOnOff()` as it is, since it probably has other callers. The conversion goes into the default method instead: it builds a one-entry map from `SongPart.entries[track]` to the on/off flag. The index is the part's ordinal because `setMIDISongTrackOnOff` sends the ordinal, so reading it back the same way stays symmetric without needing a separate lookup table. Once that is in place, `SongPartObserver`'s mapper can be typed `Map<SongPart, Boolean>`.

There are edge cases. A track number outside the range of `SongPart.entries` makes the index lookup throw inside `map`, which errors the stream instead of skipping the report. I'll keep that in mind, and whether it needs guarding still needs a look. The observer reads only the first entry of the map and fails on an empty one. A single-entry map fits that, and I'll note the one-part-per-report contract in a comment.

Tests should check three things. A track-on/off report for ordinal n comes out as exactly one entry mapping `SongPart.entries[n]` to its flag. The raw relative tempo arrives as the same number as a `Long`. A play-stop reason decodes to the matching `PlaybackEvent`, and an end-of-data reason yields `SongDataEnd`.